The API-level checks in the export code compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release is meant. The checks should name the release instead, matching the cleanup going on across the project, and export behaviour must stay exactly the same.

ExportThread has two version gates. One takes the legacy path, which asks for WRITE_EXTERNAL_STORAGE when the export folder is missing, and it applies when SDK_INT is 29 or lower. The other applies at 29 and up and copies each file with java.nio streams through StreamUtils.copy. Both compare against the literal 29. That value is Android 10, which is Build.VERSION_CODES.Q. Switching to the named constant makes the intent readable and matches how other gates in the project are being written, such as the WebView navigation bar check and the SpectrogramFragment O check.

The bounds must stay exactly as they are: <= for the permission branch and >= for the nio branch. At API 29 both branches still run, so I keep the overlap. The permission string is still a literal here, and switching to Manifest.permission can come as a separate cleanup. Nothing else in the logic changes. A test should probably confirm that at API 28, 29 and 30 each branch is taken or skipped just as before.